Cover art fails to load for audio files whose extension is uppercase or mixed case, such as "song.MP3", because the file is rejected as not audio. Files should be recognised by extension regardless of letter case, so users see artwork for every supported audio file.

Right now the handler checks a non-empty path against each entry in audioExtensions with a plain endsWith(ext). That comparison is case-sensitive, so "a.MP3" is rejected even though it is the same format as "a.mp3". The comment on the check even states this. Null and empty paths are already turned away by the TextUtils.isEmpty guard, and that should stay as it is.

The simplest fix is to lower-case the path before comparing. I use Locale.US instead of the default locale so that a device in a locale like Turkish does not change the letter "I" in a way that breaks the match. I could have used regionMatches with ignoreCase on the tail of the string, but lower-casing is shorter and reads clearly. This relies on the entries in audioExtensions being lowercase, which I still need to confirm. The dot-less suffix match stays as it is and is out of scope here. I also update the comment to match the new behaviour. Tests should show that "a.MP3", "a.Mp3" and "a.mp3" are accepted, that non-audio paths are rejected, and that null or empty paths are still rejected.